The UDP server connection keeps its client connections in a plain map. The reader thread looks clients up in it while other threads create and remove connections, and nothing coordinates that access. Under load this can corrupt the map, lose connections, or route datagrams wrongly. The registry needs to stay consistent across threads, and so does the NIO UDP server.

Right now `_clientConnections` in `SocketUdpServerConnection` is a `HashMap`. The reader thread reads it to find the client connection for an incoming address. `createConnection` puts entries into it and removal takes them out, and both can run on other threads. A `HashMap` promises nothing under concurrent mutation. A lookup during a resize can miss an entry or misbehave. `NioUdpServerConnection` has the same shape, with its selector thread reading the same kind of map.

I'll switch both maps to `ConcurrentHashMap`. Lookups on the hot read path then take no lock, and each single get, put or remove is safe on its own. Wrapping every access in `synchronized` would also work, but it would put a lock on every received datagram. I'm adding `synchronized` to `createConnection` as well. It probably does a check-then-create, and two threads asking for the same destination shouldn't build duplicate connections. I still need to check whether anything iterates the map. Iteration over `ConcurrentHashMap` is weakly consistent, so that should hold up.

A test should drive concurrent create and remove calls while packets arrive. It should then assert that every live address still resolves to its connection.